Realm lookups in RealmUtils fail in three ways. When the expense query returns no rows, the code hits a null dereference or the empty case goes unreported. The final invitation lookup can fire its callback again every time the Invitation changes. If building that query throws, the caller gets no callback and waits forever. Each lookup should end with exactly one success or failure callback.

In the expense lookup, the subscriber checks `realmResults==null && realmResults.isEmpty()`. That is wrong both ways. A null result goes on to call `isEmpty()` and throws. An empty but non-null result skips the failure branch and is passed to onRealmRetrievedDataSuccess. The condition should be an OR, so a null or empty result goes to onRealmRetreivedFailed. In getSecondParentFromInvitation, the comments already describe the two other problems. The observable from `query.findFirst().asObservable()` is never unsubscribed, so it emits again whenever the Invitation changes. The catch block is empty, so an exception ends the chain with no callback at all.

For the repeated emissions, I'll add `first()` before `observeOn` so only the initial emission reaches the Action1. That is simpler than keeping the Subscription around and unsubscribing inside the callback. I'm not sure whether findFirst's initial emission is already loaded here or can arrive before the object is loaded; that still needs a check. The catch block should call output.onRealmRetreivedFailed(), and the doc comment should say so. Tests should cover three cases: an empty expense result calls the failure callback, a later change to the Invitation does not call the callback again, and a query that throws calls onRealmRetreivedFailed.